The injection step in the preorder activity base class (and its cashpoint and location-order counterparts) reaches its component through a cast of the activity to GeneratedComponentManagerHolder. This indirection should go: each activity should obtain its component directly and still inject exactly once.

Right now inject() sets the injected flag and then casts this to GeneratedComponentManagerHolder before calling generatedComponent(). The cast only works if the activity class implements that interface, and that still needs a look. The class probably already exposes generatedComponent() itself or inherits it. If so, the cast is redundant at best. At worst, it fails with a ClassCastException during the first injection, or it breaks the build because the holder import does not resolve. Calling generatedComponent() on the activity directly removes that dependency, and the import can go with it.

The injected guard and the UnsafeCasts call stay as they are, so double injection is still prevented. The same edit has to go into Hilt_CashpointActivity and Hilt_LocationOrderActivity, which carry the same cast with their own class names. A test should start each of the three activities and check that its fields are injected once, with no cast failure.